The sleep event dialog still depends on the old dialog base class and on the old free-standing helpers. It extends BaseEventDialogFragment, blocks dismissal through setButtonsEnabled(false), reaches the presenter through getEventPresenter(), and calls getDifferenceWithDateInMinutes(start, end) and timeAsStringFromDate(). The other event dialogs are moving onto a shared abstract dialog base and onto Date extension helpers. The sleep dialog needs to follow, so that it builds against the new API and the whole set of dialogs uses one base. Its behaviour must not change: it stays non-cancelable, computes the nap duration the same way, and writes the same message text.

Today SleepEventFragment inherits from BaseEventDialogFragment. In onViewCreated it calls setButtonsEnabled(false), probably to stop the user dismissing the dialog. It gets the presenter through getEventPresenter(). buildSleepValue gets minutes from a free function, getDifferenceWithDateInMinutes(start, end), then splits the result into h = diff / 60 and m = diff % 60. For a double event the click listener formats the start time with timeAsDate.timeAsStringFromDate(). The sibling fragments, SleepingEventFragment and EventDialogFragment, are being moved to AbstractEventDialogFragment, and the date helpers are becoming receiver-style extensions. This file has to move with them or it will not compile.

I change the superclass to AbstractEventDialogFragment. I replace setButtonsEnabled(false) with isCancelable = false, which matches what SleepingEventFragment does in place of its u3(false) call. I read the presenter as the eventPresenter property, both in the null check and in the onPostEvent call. I call start.getDifferenceWithDateInMinutes(end) with the receiver first and the argument second, so the sign of the difference stays the same. I switch the formatter to getTimeAsStringFromDate(). Wrapping the old calls in adapters would leave two APIs alive, and keeping one base for all the dialogs is the point of the change. I still need to confirm that the new base exposes eventPresenter as a nullable property. If it does, the existing null check and the !! keep the same meaning. I also need to confirm that isCancelable = false covers everything setButtonsEnabled(false) did. If the old method also disabled buttons, that part would be lost.

The things to check are the duration rounding and the message strings. A test should fix start and end times and assert the hour and minute values in body.value. It should assert the double-event message, including the formatted start time. It should also confirm that the dialog cannot be dismissed after the view is created.